When an exercise's saved additional data is loaded back into the screen, the duration appears as raw ISO-8601 text such as "PT1H30M". Right after the user enters a duration, though, it shows in a readable hours-and-minutes form. The loaded value should look the same as the value shown after entry, so users are not shown machine-formatted text.

When the controller fills the screen state from a stored result, it wraps the duration's toString() in StringResource.forString. Duration.toString() gives ISO-8601 text. The old comment justified that by saying it matches what Duration.parse reads on entry. That is a parsing concern, not a display one, and the display then differs from what the user sees after typing a value in. The new comment says setAdditionalData shows an hours-and-minutes form after entry. I'll reuse the same formatter, DurationFormatter.ofHoursAndMinutes.format(it), so both paths render identically. I'll still check setAdditionalData to confirm it really uses that formatter and that its result is the type DataValue expects.

This is better than hand-building a string here, because one shared formatter keeps the two paths from drifting apart. If something later reads this displayed value back through Duration.parse, it would break. I need to check whether the edit flow re-parses the shown text or keeps the original Duration. Edge cases worth pinning in a test: a duration under one hour, a whole number of hours, and zero. The test should assert that the loaded display equals the display after entry for the same value.